When a child observation's reports are deleted, its parent request is marked as having no reports. This happens even when the parent has downloaded report files of its own. The parent's reports then disappear from the Reports view. The parent should stay listed as long as its own files or any child still have reports.

Turning a child's reports off walks up every ancestor through reqlink. Today the off branch first sets the ancestor's reportsAvail to false and reportsDownloaded to "unavail". It then walks the child tree to see whether another direct child still has reports. The parent's own report files are never consulted, so a parent that downloaded reports itself loses them in the view once a child is cleared. The fix is to have the ancestor recompute its state through setReportsAvail() rather than hard-reset it, and then keep the existing child walk. I'm assuming setReportsAvail checks the parent's own files on disk; that still needs a look. The comment should say that the ancestor's own files count too.

A test should download request 12's reports under parent 11 and delete request 12's reports from the Observations menu. It should then confirm that C07-base.txt still exists for the parent and that selecting the parent still lists reports. Selecting a nested observation means expanding the tree first, so the test's select helper needs to search at any depth.

Separately, ReportsView gets obsrpts.ccards.obsReqnum set to the selected request's reqnum, so that options set there are kept for their request.